The view-model factory classes for fragments, such as the ones for order detail, home, follow-us, go-green points and DMRC stations, spell out the full package name io.reactivex.disposables.CompositeDisposable wherever they use that type. The other dependencies in the same classes are imported and referred to by simple name. The result is long, noisy cast expressions and parameter lists that are harder to read and review. These classes should refer to CompositeDisposable the same way they refer to their other dependencies. Behaviour must stay exactly the same.

In this factory, get() reads six providers in a fixed order: scheduler, composite disposable, network helper, then the main, user and ONDC repositories. It casts each value and passes them to the static provideOrderDetailViewModel, which sends the result through Preconditions.checkNotNullFromProvides. Only the CompositeDisposable cast in get(), and the matching parameter type on the static method, use the fully qualified io.reactivex name. The repositories are imported at the top of the file. There is no bug here, only inconsistency and clutter.

I'll add an import for io.reactivex.disposables.CompositeDisposable and use the simple name in both places. I'm keeping the qualified name out entirely rather than only in one spot, because mixing the two styles is the thing I'm removing. Before relying on the simple name, I need to check that no other CompositeDisposable type is imported into these files. A clash would make the reference ambiguous or point at the wrong class. The resolved type does not change, so the static method's signature, the argument order and the ClassCastException described in the comment all stay as they are. The comment about ordering remains accurate.

The same edit goes into the sibling factories for home, follow-us, go-green points and DMRC stations, and probably others, so the group stays uniform. A test only needs to confirm that the factories still compile and still build their view models from the same providers in the same order. Since nothing changes at runtime, existing coverage should be enough.